Sphere3 still reaches its configuration and registers new surfaces through the old Registry4 singleton. The rest of the code is moving off that registry. Sphere3 should get the same Config and do the same registration through the newer shared service locator, so it stops depending on Registry4 and behaves as it does today.

Sphere3 uses Registry4.getInstance() in three places. One method pulls the Config for its solver session. paintOverlay keeps the registry as a local called factory and passes factory.getConfig() to Painter.label when building the held-point label. The third place, after firing ITEM_ADDED on the history editor and before posting CREATE_ITEM, registers the newly created surface. I want all three to go through Services.getInstance() instead. Config is looked up by type with get(Config.class), and the surface goes through Services.register. Keeping the local variable in paintOverlay and only changing its type keeps the edit small and leaves the label logic alone.

Things that still need a look: whether Services really hands back the same Config instance Registry4 did, and whether its register accepts a surface and notifies the same listeners. If it doesn't, the surface-creation path changes quietly. The imports need updating, and any remaining Registry4 use elsewhere should probably be checked. A test should confirm that creating a surface still registers it and emits CREATE_ITEM, and that the held-index label still formats the same way under a known Config.